The health journal cards (heart rate, blood pressure, exercise, weight) each use different words for the same things. One model says trackerEnabled, another trackedHealthEnabled, and a third heathTrackerEnabled. "Waiting" and "edit" flags differ the same way, and the per-entry value and averages are named inconsistently too. The shared helpers that compute these flags have their own unclear parameter names, such as hasEdges. I want one consistent vocabulary across all the models and helpers, so the UI and other callers can treat every card the same way. Behaviour must not change.

HeartRateMapper builds a Cardiovascular object using the shared flag helpers from BaseJournalMapper. These are getEnabledButtonAddData, getEnabledTextAddData, getWaitingData and getEditEnabled. The first three take the tracker-enabled flag and a "have data" boolean, which is heartRateLogs.edges.isNotEmpty(), while getEditEnabled takes the tracker-enabled flag and the add-button flag. The mapper passes these with named arguments: trackedEnabled, hasEdges, enableAdd, and trackerSource for getHeathTrackerEnabled. Probably those parameter names are being aligned with the Cardiovascular field names: trackedHealthEnabled, haveData, enabledButtonAddData, and tracker for the source. Once that happens, every named call site here stops compiling, so I have to update them. The heart rate node's field also becomes bpm instead of the generic value, matching what it holds.

I could add overloads or keep the old names as aliases, but that leaves two vocabularies in place, which is exactly the problem. So I rename outright and fix callers. In ExerciseMapper the helpers stop being called as extensions on the boolean and take it as an ordinary argument instead. That file calls them positionally, and its getEditEnabled call passes the button flag first and the tracker flag second. HeartRateMapper uses named arguments, so I don't depend on argument order there. The order inside the helper signatures still needs a look to make sure that positional call lines up. One nested call still passes the tracker positionally to getHeathTrackerEnabled, which works as long as it stays the first parameter.

Other places change alongside: BloodPressure, Exercise and WeightTracker fields, plus WeightUseCase's copy call. Anything else reading the old names, such as UI code and tests, probably needs updating too. Tests should pin down that the mapper output is unchanged. That means checking the four flag combinations of tracker enabled/disabled and data present/absent, and checking that each CardiovascularNode's bpm equals node.value.toInt() with its id preserved.